Several test classes each declare their own nested helper that extends ClassResources, implements IResourceKeyResolver, and resolves every key to the test class's own bundles. The copies are identical apart from the class they pass in. We want one shared, reusable resolver of this kind so tests stop repeating the same boilerplate and cannot drift apart.

Today LocalizableMessageTest declares a static nested Resources class. Its constructor calls super(LocalizableMessageTest.class), and its resolve(key) ignores the key and returns getResDesc(). CoreExceptionTest carries the same class, except that its comment is worded differently and it passes CoreExceptionTest.class. The only real parameter is the class, so a public ClassResourcesKeyResolver in the resources package fits. It would take a Class<?> in its constructor and keep the same resolve behaviour. I prefer a public top-level class over a test-only helper because non-test callers may want the same "every key to this class's bundles" resolution.

In this test I drop the nested class, its comment and the ClassResources, IResourceKeyResolver and ResDesc imports. RESOURCES becomes a ClassResourcesKeyResolver built from LocalizableMessageTest.class. Because the type of RESOURCES changes, every place that uses it still needs checking to confirm it only relies on ClassResources or IResourceKeyResolver methods. The existing assertions stay as they are; they should pass unchanged, which shows the bundle lookup under resource/enduser still works.